The question screens (the new-car Q&A, my new-car Q&A, question label detail and question home screens) open the topic-posting flow through an intermediate TopicSendLauncher. They should go straight to the forum's send-topic screen. The compose entry then behaves the same as elsewhere in the app and no longer depends on the launcher.

Right now, each question screen's post button is wrapped in a LoginGuard. On login success it builds an Intent aimed at TopicSendLauncher and adds extras such as tag_req_type, tag_topic_has_title and the question tag name. In NewCarQAActivity it uses req type 10, and forumId and topicName are read at tap time. I want every one of these call sites to target ForumSendTopicActivity directly. I'm changing only the import and the Intent target, and keeping the existing extras exactly as they are. That way the posting screen gets the same keys and values it got before, including the null-cast tag name and the null forumId when setForumInfo hasn't run.

Other files change alongside this one. I still need to grep for any remaining TopicSendLauncher references and check ForumSendTopicActivity's manifest registration. I also need to confirm that it reads these extras itself rather than relying on the launcher to translate them. A test should check that tapping post after login starts ForumSendTopicActivity with the expected tag_req_type, which is 10 here and 4 on the other question screens.